On the housing application form's fourth step, two things go wrong. First, the annotation that shows the reference year and month is wrong in January. It shows the previous month, December, but keeps the current year, so it names a date about a year in the future. It should name December of the year before. Second, the config answer for whether areas with no rooms may be applied for can arrive late. If the user opens the acreage picker or submits before then, the screen crashes. Until that answer arrives, it should act as if the answer were "no".

In isShowTime the code builds the annotation from Year and Month. Month comes from months(), which returns the month before the given one and wraps 1 to 12. Its comment says plainly that the year is not touched, so a January date comes out as December of the same year. The fix belongs in isShowTime, right after Month is set and before the text is formatted. When Month equals 12, the only way to get there is from January, so I move Year back by one. I parse Year with Integer.valueOf and turn it back into a String. I prefer this to having months() return a year as well, because months() returns a plain int and the caller already holds Year. I also update the comment on months() to say that isShowTime now does the year rollback.

The crash comes from iscanApplyNoRoomArea being null until the first of the two presenter.iscanApplyNoRoomArea calls answers. Two places call getLabel() on it without a check. The submit path does this when the area name contains "暂无房源". The acreage click handler does it when it passes the label to showAcreageDialog. On submit, a null check that falls through to the else branch shows the same "sorry, no spare rooms for this area" toast, which is the safe default. For the dialog, I pass "no" when the value is null, matching the "yes" string already compared against. I am not making the fragment wait for the config or disabling the controls. That would need more plumbing than the problem calls for, and "no" is a sensible default. The comment about the two lookups should now say that a missing value means "no", not that it is used without a check.

Some edge cases remain. A null getLabel() on an object that does exist is still possible. I leave that as it is, because the present contract seems to be that a returned object carries a label. isExpectCheckOpen is also null at first, and its uses should probably be checked for the same issue. The Year parse assumes the value is numeric, as it already is for the formatted string.

For tests, a January input should produce December of the previous year, and a May input should produce April of the same year. Opening the acreage dialog or submitting a "暂无房源" area before the config arrives should not crash. Submit should show the no-room toast, and the dialog should get "no".